Two multiplayer flows misbehave. When a player accepts an invitation whose room has already gone away, the join fails, but the wait dialog stays on screen and touch input is never restored. After a match starts, replaying it from the cache hands the game a null opponent payload, and an invitation that arrives during play probably isn't handled as "currently playing" and should only show a toast.

In onJoinedRoom, a non-OK status only shows a debug toast and returns. The wait dialog opened for the join stays up, and the listener is never told to restore touches, so the UI is stuck. I'll call _gpgsmListener.touchRestore() (guarded for null) and DismissWaitDialog() on that path. A test accepts a withdrawn invitation, waits for the touch restore, and checks that the latest dialog is no longer showing.

The bigger issue is in the game-start check. resetData() runs after gameStart, and it nulls _enemyData and clears both handshake flags. It probably also clears _playing. That wipes the payload StartGameWithCache relies on, which is why the replay yields "vs null", and likely leaves us looking idle mid-game. Moving the reset to the end would just repeat the problem. So I'll call resetData() first, while the old array is still held in temp, then size the new array from temp.length minus 5, since _enemyData may now be null. _playing and the cached payload get set after the reset and so survive. Tests should pin the cache replay to "A-info vs B-info" and check that an invite during play produces only the INVITED_FRIEND toast and no invitation callback.